The shop tests each build cart lines their own way. OrderSubmitTest has a private item(productId, quantity) helper that works out the price from the product id. LoginTest has another item that sets no price at all. CartTest has an add helper, and book() builds its own line inline. Because of this the lines disagree on price and subtotal. I want one way to make a cart line, with the price spelled out at each call. That keeps the tests consistent and shows what each one relies on.

Right now OrderSubmitTest builds its ShopList rows with a private item(productId, quantity). It picks the price by product id: 1080 for product 3, 1150 for product 2, and 1280 for anything else. It then sets subtotal to price times quantity. That mapping is hidden, and it copies prices that CartTest's add helper and book() in ShopTestBase also hard-code. LoginTest has another item that leaves the price at zero. I'll put one protected static item(productId, price, quantity) in ShopTestBase, which sets price, quantity and subtotal. OrderSubmitTest already extends ShopTestBase, so I can delete its private helper and pass the prices explicitly. Those are 1280 and 1150 in cartItemsBookedToOrderDetail and 1080 in submitChecksInOrder, the same values the old mapping produced, so the assertions should not move.

I could have kept the id-to-price mapping in the base class. But an explicit price reads better at each call, and CartTest already passes prices such as 100 for its eight-row scroll test, which a fixed map could not express. LoginTest has to switch from AppTestBase to ShopTestBase to get the helper, and it can use the base login(...) too. CartTest's add calls become ShopCartUtils.addShopCart(item(...)). One difference remains: add never set subtotal and item does. That is probably harmless, but I'd still check CartTest's totals. The existing tests are the check here, and the OrderSubmit order detail should still show the same sums.